In the street view screen, some parameter names are unclear or break Kotlin naming conventions. The ad visibility observers use a vague lambda parameter, and the map-ready callback uses a parameter with a leading underscore. We want names that say what the values mean, so the code is easier to read and lint stays quiet. Behaviour must not change.

The two LiveData observers in StreetViewActivity, on streetviewBottomBannerAd and streetviewBottomNativeAd, take a Boolean named `bol`. That name only says "boolean" and not what the value means. The value decides whether an ad is shown: when true, the banner gets its listener and loads, or the native ad is loaded and populated. Calling it `show` makes each `if` read the way it behaves. In onMapReady, the parameter `_googleMap` exists only to avoid clashing with the `googleMap` property it is assigned to. A leading underscore on a parameter goes against Kotlin style. `readyMap` avoids the clash and still describes the value.

I considered using `it` in the observers, but a named parameter stays clearer inside the nested AdHelper callback. Renaming the onMapReady parameter to `googleMap` would shadow the property and make the assignment confusing. The existing `googleMap?.let { googleMap -> }` already shadows it, and I leave that alone.

This is a rename only. Overrides match on parameter position, not name, so nothing else has to change, and no new test is needed beyond the existing build and behaviour.